When a category 22 item is favorited, it is copied into category 2's table and the manager starts treating it as a category 2 item. But the same manager instance still points later favorite operations at category 22's table. So un-favoriting right after favoriting, without recreating the manager, can miss the new row. Adding or removing should always act on the table the favorite now lives in. Separately, query cursors are not reliably closed when something fails partway, which leaks them.

In addToFavorites, the category 22 branch inserts a copy into category 2's endpoint and updates favoriteId and categoryId to match. It leaves itemUri pointing at the category 22 endpoint it was given in the constructor. Any later call on this instance that uses itemUri, such as the removal path, probably goes to the wrong table for the row it now identifies by favoriteId. The simplest fix is to set itemUri to the same category 2 endpoint right where categoryId becomes 2. That keeps the three fields consistent and is better than recomputing the URI at each use site. I also need to correct the constructor comment, which claims itemUri only changes when a category 22 item is removed.

The cursor in addToFavorites is closed only at the end of the try block. An exception from the query, the insert or the toast skips the close, and the catch swallows it silently. If the query returns null, moveToFirst throws and there is nothing to close. I'll declare the cursor before the try and close it in a finally block behind a null check. The later method that checks favorite state has the same kind of try/catch around its cursor, so it gets the same finally. I still need to look at whether that method already closes the cursor inside the try. A second close on an Android cursor is normally harmless, but I'd rather confirm it.

A test should favorite a category 22 item, then unfavorite it on the same FavoriteManager instance, and assert that the category 2 row is the one affected. It should also check that the cursor is closed when the query or insert throws.